Grouping parentheses in expressions are not handled properly today: text like "(1 + 2) * 3" does not come out as a nested group followed by the rest of the expression. I want each parenthesised group to become its own nested element, whether at top level or inside a function argument, so later evaluation sees the intended structure.

The private recursive build walks one shared ListIterator. A function call recurses for its arguments, and a separator or closing parenthesis ends the current argument. Every other token, an OpenParenthesis included, falls into the final branch and becomes a leaf. So a bare "(" probably turns into a SimpleElement, and its matching ")" then ends the current build early. In "(1 + 2) * 3" that most likely drops "* 3", or mangles the function argument in "f((1 + 2) * 3)".

The function branch already shows the right shape: on an OpenParenthesis, call build(iter) on the same iterator. The nested call then consumes up to the matching close, and its result goes in as one element. If build returns null for an empty "()", I add nothing. I also update the class comment. The new test pins the nested shape and checks that tokens after the group survive, both at top level and inside f(...).